In the RAS service-model check rules, the branch meant for service-scope checks tests for the Subs scope twice. A check run at service scope never narrows to the single srvModelId and falls through to the appId filter. The Subs branch that follows can never be reached. Service-scope checks should inspect only the requested service model. The IConnPool import also needs to point at the executor's shared connection pool type.

Right now RAS010Rule builds an SrvModelInfoDTO filter from ruleScope. The first branch tests CheckScope.Subs and sets srvModelId from param, and the else-if tests CheckScope.Subs again. The second branch is therefore dead. A CheckScope.Srv run matches neither branch, so it probably ends up in the appId fallback and checks every model in the app instead of one. The fix is to make the first condition CheckScope.Srv, which matches the srvModelId key it reads. I also update the comment, which currently describes the wrong scope. I am not rewriting this as a switch, because the sibling rules all share the same if/else shape and I want them to stay uniform.

The same copy-paste mistake appears in RAS004 through RAS009, RAS101 and RAS102, so all of them need the same fix. They also need the same import change to the executor's dbcp IConnPool. I still need to confirm that every call site's connTool satisfies that interface. A test should pin down that Srv scope sets only srvModelId, and that Subs scope now reaches its own branch.